The recording list has test coverage for listing a recording and opening it in the player, but nothing covers renaming one from the list. A user can tap a row's more button, go to the More tab in the sheet, choose rename, type a new name and save. We want a test that checks this whole path. After the save, the file on disk should carry the new name with its extension kept, the old file should be gone, and the list should show only the renamed recording. Without such a test, rename could break without anyone noticing.

The existing test class uses Robolectric. It places a recording in PathConfig.INSTANCE.garvoVexRecording, registers it with FakeMediaStore.rows, builds RecordingListActivity and drives the Compose UI through an empty compose rule. The class comment describes only listing and opening in the player. The row's more button and the rename flow inside the sheet have no coverage, so I am adding a second scenario beside the one that already exists.

The test follows the user's taps. It clicks the node whose content description is R.string.music_more and waits with settle(). The sheet opens on its edit page, so the test then selects the tab labelled R.string.string_more and taps R.string.rename_text. It types into the name field and taps R.string.save. I find the field with hasSetTextAction() rather than by text, because I am not sure what the dialog pre-fills. It may show the old base name or nothing, and matching on the set-text action works either way. performTextReplacement clears whatever is there before typing "voice_new", so a pre-filled value does not end up glued to the new name.

On the assertions. The user types only "voice_new", so the app probably adds the extension itself. I expect voice_new.wav in the same folder, and checking that exact file pins down that the extension is kept. voice_old.wav must no longer exist, which separates a rename from a copy. The list must refresh so that list.allData holds exactly one entry, the renamed path. That catches both a stale entry and a duplicate.

I still need to check a few things. FakeMediaStore should either follow the rename or the activity should rescan the folder. The rename also has to update allData, or the last assertion fails even though the file was renamed. If the fake keeps a fixed list of files, I may need to change it, or the activity's refresh logic, so the new path appears. Finally, I need imports for hasSetTextAction, performTextReplacement and assertTrue, and the class comment should mention the more sheet's rename.